In the push message receiver, three callbacks each obtain a `Message` from the pool and never use or recycle it. This is dead code that pulls from the message pool for nothing and clutters the handlers. Clean these callbacks up so they only do what they're meant to do.

In three callbacks of CardForSikMessageReceiver, the present code sets mAlias from message.getAlias() when it isn't empty. Then it calls Message.obtain() into a local msg that is never read, sent to a Handler, or recycled. The second and third callbacks then log "点击通知" and "收到通知" through Logger.log. The locals probably survive from an earlier plan to post results to a handler. Right now they only take pool entries and leave them hanging. I could wire them up to a Handler, but nothing in these callbacks consumes them, so deleting the three statements and the now-unused android.os.Message import is the honest fix.

The alias assignment and the logging stay exactly as they are, and so does any other branch before the alias check. Only this receiver is being touched, but it's still worth checking whether anything elsewhere expected a message from here. A test only needs to confirm that mAlias is still taken from a non-empty alias and that the second and third callbacks still log as before.